The adapters format dates and times through static-style utility calls such as `Algorithms.toDate(item.publishedAt)`, `Algorithms.toStringFormatDate(..., context)` and `Algorithms.formatToTime(it, context)`. This makes the `publishedAt` expression in the news list adapter long, nested and hard to read. The same formatting is duplicated in two view holders. I want these call sites to read naturally in Kotlin, with the value being formatted first and the formatting step after it, as the other list adapters are being reworked to do. What the user sees, and how dates and times render, must not change.

In both view holders of NewsListPagingAdapter, `publishedAt.text` is built the same way. `Algorithms.toDate(item.publishedAt)` parses the timestamp, falling back to `Date()` when that returns null. The result is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale, and the date half before the space goes into `Algorithms.toStringFormatDate(..., context)`. Then comes the comma symbol resource and a space, and finally `Algorithms.toDate(item.publishedAt)?.let { Algorithms.formatToTime(it, context) }`. The value being formatted sits deep inside the call arguments, so the expression reads inside out.

The other adapters are moving to receiver-style calls, for example `...toStringFormatDate(context)` and `item.date?.run { this.toDateReadableString(context) }`. I'll follow that here and import `toDate`, `toStringFormatDate` and `formatToTime` from `Algorithms` as members used on a receiver. The `Algorithms.X` import probably stays, because other code in the file may still use it; that needs a look. This is a rewrite of call shape only, so the expression structure stays as it is. The null fallback to `Date()` in the date half stays. The `?.let` on the time half also stays, which means an unparseable `publishedAt` still produces a "null" suffix through string concatenation. I am not fixing that here. To apply `toStringFormatDate` to the split result, I wrap it in parentheses, though the receiver would be the date string and not the SimpleDateFormat even without them.

This only compiles if `Algorithms` now declares these as extension functions on String and Date. That is done alongside, together with the matching changes to `DateTime` and `Spannable` for the other adapters. A test should check that the output for a sample `publishedAt`, and for one that fails to parse, is identical to what it is now, in both view holders.